In the update dialog's confirm and dismiss buttons, the click handlers copy `context` and `viewModel` into extra local variables before capturing them. These aliases add noise without changing behaviour. The handlers should capture the originals directly while keeping the same caching and click behaviour.

Today the confirm button builds its remembered click handler inside a replaceable group. It computes `keysChanged` from `changedInstance` on both `context` and `viewModel`. It copies them into `capturedContext` and `model` and builds a lambda that calls `HapticHelper.click` and then `startDownloadUpdate` through those copies. The handler is rebuilt only when a key changes or the remembered value is `Composer.Empty`. Because the lambda is created fresh in that branch, the copies buy nothing: the captured values are the same instances the keys were checked against. Capturing `context` and `viewModel` directly is equivalent and reads more plainly.

The dismiss button has the same pattern with `model`, so I'll drop that alias too. Its key stays only `viewModel`. Other files probably follow the same style and are worth a look. A test should confirm that clicking still gives haptic feedback before the download starts. It should also confirm that after the context or view model changes, the handler uses the new instances rather than stale ones.